The WebSocket client's heartbeat timer keeps running after the connection is closed. Calling heartbeat again stacks another timer on top of the old one, so duplicate heartbeats go out. Sending can also race with close. Heartbeats should stop on close and never run twice at once.

Right now the close path nulls mWebSocketClient in its finally block, but it never stops the Timer that heartbeat() creates. So the old TimerTask keeps firing after close. Also, heartbeat() just assigns a fresh Timer to the timer field, which orphans any earlier timer that is still running. Each reconnect that calls heartbeat() again probably adds one more periodic sender. sendMsg reads mWebSocketClient three times, twice for the null/isOpen check and once for send. A timer thread can therefore see a non-null client, and then hit null after close clears the field.

The fix is small. Cancel the timer in close's finally block, and cancel any existing timer at the top of heartbeat() before making a new one. In sendMsg, copy the field into a local so the check and the send use the same reference. I'd rather not add locking, because the local read is enough to avoid the NPE. A send on a client that is closing is still possible, so that path needs a look. Tests should check two things: no heartbeat fires after close, and calling heartbeat twice gives only one periodic stream.